Several names across the codebase are misspelled or meaningless, such as signatute, persionCode, vlaue, cn1, tmpOids and raConfig1, and some log messages name the wrong endpoint. Rename them so the code reads correctly and the logs point at the right place. Behavior must not change.

In AdminService.login the last parameter is spelled signatute. It is passed straight on to certificateService.verifySignature together with the stored certificate and the challenge code. The method looks the admin up by certSN and roleId, then verifies the signature against the certificate on record. Renaming the parameter to signature is local to the method. Java parameter names are not part of the call signature, so callers need no change. Callers that bind by name, such as a controller reading request parameters, still need a look, but they probably pass the value positionally.

The same cleanup goes through the other files as well. It fixes persionCode, vlaue, issue, cn1, tmpOids and the *Config1 locals, and it renames the misleading dateToString helper in ChainCertUtil to toDate. It also corrects the ExtController log paths. getPrivilegeValidty becomes getPrivilegeValidity, so that accessor's definition has to be renamed too, or the build breaks. No test needs to cover new behavior. The existing login tests should still pass, with a valid signature accepted and a bad or malformed one giving the same 签名验证失败 error.